On the video intercom live page, the decision whether to show the scroll hint over the windows is buried in a private method of the fragment. It cannot be reused or tested on its own, and it sits apart from the page's other components. The per-device "still show the hint" switch should also be read from the same setting that dismissing the hint writes. The hint's behaviour must not change. It shows only when the device has more than one camera, the device serial is known, the screen is not in landscape, and the user has not dismissed the hint for that device.

Right now `VisLivePlayFragment.showsScrollHint()` decides whether a `ScrollHintFragment` is added next to the portrait title when the title fragment is first created. It requires `getCameraCount() > 1`, a non-empty `deviceSerial`, an orientation other than `Configuration.ORIENTATION_LANDSCAPE`, and `VoiceSettings.forDevice(serial).isFrameHint()`. That keeps the rule private to the fragment and is the only reason the fragment imports `Configuration` and `VoiceSettings`.

I want the rule to live in its own component, `VisScrollHintComponent`, held by the fragment as `scrollHintComponent` beside `playComponent`. The fragment then asks `checkHintVisible()` when it builds the title transaction. `PlayComponent` is gaining default hooks (display type, availability, portrait and full-screen flags, controller and view factories, top and bottom bars). A hint component can probably sit on it without overriding much, and it gets the page through `playFragment`. I'm choosing this over keeping a helper on the fragment because the page already treats overlays as components, and a component can be built and checked without the rest of the fragment.

`GuideSettings.forDevice` currently returns a nullable boolean under a generic `device_` key. I'm changing it to a non-null boolean that defaults to true, stored in "voice_settings" under "frame_hint_" plus the serial. That should match what `VoiceSettings.forDevice(serial).setFrameHint` writes, so a fresh device shows the hint and a dismissal sticks. Whether `checkHintVisible` reads through that setting or through `VoiceSettings` still needs a look. Any other callers of `GuideSettings.forDevice` that relied on null also need checking.

A test should pin down each condition: a single camera, a null or empty serial, landscape, and a dismissed setting each hide the hint. Several cameras in portrait with a fresh device show it.